In the VR activity's landscape viewer, clicking the controller while it is aimed at the play button on the main menu does nothing today, or does not reliably open the level list. The pointer should rest on play when tilted about 16 degrees up, and a click there should open the level list. VR users need this to start a game.

The test sends a controller quaternion with x = sin(8°) and w = cos(8°), which is a pitch of 16 degrees. It sends a press, idles the main looper 48 ms, then sends a release. I expect the session's ray cast in FlingMonsterActivityVR to map that orientation onto the play button, and the press/release pair to count as a click that opens the level list. The cause of the failure still needs a look: it could be the pointer projection in landscape, focus handling before windowFocusChanged, or press and release being dispatched off the session thread. I would rather fix it in the input path than special-case the menu, so that any aimed button behaves the same way.

The test pins this down without relying on timing. It runs menu(engine, true), focuses the window, sends the click, then polls for up to 300 frames, parking 1 ms and idling the looper 16 ms each frame. It passes once the top scene's current view reports x 543, which I take to be the level list. It runs under the w640dp-h360dp-land-xhdpi qualifier and ends with pause, stop and destroy so the session thread does not leak into the next test.